Mail in a demo game can clash with mail the client already holds. The demo's turn engine numbers its mail from 1 every time a game starts, but the client's mail store keeps earlier games' mail, with those same low ids. So a message sent in a new demo game gets an id that an archived message already has. It then probably does not end up filed as its own archived message beside the old ones. A real server never reuses a mail id, and the demo should behave the same way, so that nothing already in the mail store is lost or confused.

The demo's turn engine, `TurnFormatter`, keeps a counter `nextMailId` that starts at 1 and gives ids to the mail it hands back each turn. Its constructor only takes the `GameWindow`, so it knows nothing about the client's `MessageStore`. That store lives on disk, under `ripspace_comms`, and keeps its folders across games. When a player starts a new demo after an earlier game, the earlier mail is still in the store with ids 1, 2 and so on, and the new game starts handing out 1 again. I expect the store treats a repeated id as the same message. If so, a newly sent message probably overwrites or drops an archived one rather than sitting beside it.

I don't want to change the store or clear it when a demo starts. Clearing would throw away the player's earlier mail. Making the store renumber would break the rule that ids come from the server. The closest model is a real server, whose ids never repeat. So the formatter should carry on numbering above whatever the store already holds. To do that, `TurnFormatter` needs the store: its constructor gains a second parameter, `MessageStore mailer`, kept in a final field that may be null. `OrdersManager.createTurnFormatter` passes its `messageStore` in. Every test and fixture that builds a formatter without a window (`WindowFixture.joinReport`, `OnlineCommsTest`, `TurnFormatterTest` and the report tests in `GameWindowTest`) passes null for both arguments.

In `format`, right after the incoming emails are added to the outgoing mail list and before the empire is founded or anything else happens, I call a small private step. It walks every folder named in `MessageStore.folders` and raises `nextMailId` to one more than the largest id it finds. It uses `Math.max`, so the counter never goes backwards. Because this runs on every `format` call and not just once, mail that reaches the store between turns is covered too.

There are edge cases. A null mailer means the loop does nothing, so the headless tests behave as before. Empty folders change nothing. The ids are read with `Integer.parseInt`, which assumes every id in the store is numeric. That holds for ids the formatter itself gives. Whether anything else can put a non-numeric or missing id into the store still needs a look.

The test should copy the real situation. I open a window, take the store from `GameWindow.getOrdersManagerOf(window).getMailer()`, and archive four messages with ids 1 to 4 as if from an earlier game. Then I start the demo and process a turn. Next I queue a "Trade offer" from the player's race to the Vorlan race, which I find among the live galaxy's turn details, and process again. Afterwards the "Unsent Outgoing" folder should be empty. The "Archive" folder should hold five messages, and one of them should have the subject "Trade offer". That pins down that the new message is filed alongside the four old ones and does not replace one of them.

The store writes to `ripspace_comms` on disk, so the test deletes the files there in a finally block. Otherwise mail from this test would leak into other runs.